When the first load of the cup integral (standings) tab fails, because of a server error code, a network error or an exception, nothing on screen changes and the user gets no way to try again. The same gap exists in the sibling tabs. A failed first load should show the no-data view, and tapping it should load again.

Right now the initListener in MatchesIntegral has empty onCodeError, onVolleyError and onException bodies. The comment above them even says a failed first load changes nothing on screen. The user is left on an empty cup view with no way out except swiping to refresh, if that even works there. The fragment already inflates _NoDataView, and it probably has a noData() helper from BaseFragment, since that is what an empty result already uses. The simplest fix is to call noData() from all three error callbacks. I also look up the reload view in _NoDataView and give it a click listener that calls initData(initListener) again, so the first-load path runs from the start.

The click listener is set before the first initData call, so it is in place by the time any error can fire. Odds, MatchesTournamentMatch, MatchesPlayerGoals and MatchesAssists have the same empty handlers and need the same treatment. A test should force the integral request to fail and check that the reload view appears. It should then clear the failure, tap reload and check that the standings list fills in.